The message popup in ShowMSGActivity sets its window background to a fully transparent color written as a raw hex literal, 0x00000000. Readers have to decode it to see that it means "transparent." The intent should be clear at a glance, and the behaviour must stay the same.

In onCreate, ShowMSGActivity drops the title bar, turns on FLAG_DIM_BEHIND, and gives the window a PaintDrawable built from the literal 0x00000000. That value is ARGB with zero alpha, so the window is transparent and only the dim behind it shows. The code works, but the bare number hides that intent and looks like a magic constant. I'll replace it with Color.TRANSPARENT from android.graphics, which is the same value, and add that import. Keeping the PaintDrawable and just naming the color changes the least. A different drawable type or a theme-level change would be a bigger rework for a readability fix.

There is no behavioural edge case, because the value is identical. The other window setup and the handling of the msg extra stay as they are. A test only needs to confirm that the popup still shows with a transparent background over the dimmed activity. Other hex color literals elsewhere in the project may deserve the same treatment, but that still needs a look.